The field-settings response gives the checkbox and radio option limits as unset, even when the category limits how many options those field types may have. Both values should reflect the configured limits, the way the multi-select limit does, so clients can enforce them.

Today the handler asks the additional-field agent for option limits with the keys "MultiSelect", "checkbox" and "radio". The field types are named by their FIELD_TYPE values. CustomFieldType gives those as "CheckBox", "Radio" and "MultiSelect", and the agent interface describes getMaxOptionsAllowedLimit as taking a field type. The lowercase keys probably match nothing, so checkbox_options_limit and radio_options_limit come back null, which the interface means as "not limited". Only the multi-select key uses the real name. I could make the agent compare names without regard to case, but that would hide the mismatch in one place only. Passing the exact FIELD_TYPE names keeps every caller on one key set.

A test should check that, for a category with limits set for CheckBox and Radio, the response carries those numbers rather than null. It should also check that multi_select_options_limit is unchanged. The max_*_allowed_to_select calls nearby, and how the agent looks up its config keys, still need a look for the same casing problem.